Crash reporting across the app goes through a `CrashReporter` class imported from several different, unclear packages. That includes the recipe parsing in `RecipeElasticV2`. Errors should go straight to Firebase Crashlytics so that parse failures and the custom keys attached to them reliably show up in crash reports.

In `RecipeElasticV2`, when parsing fails the catch block prints the stack trace. It then sets the custom key "ERROR_TALLARIA_PARSE" to the exception text, records the exception through `CrashReporter.getInstance()`, and yields null. The import is `Ca.CrashReporter`. Other files import a `CrashReporter` from `crash`, `crashreporting` or `app.crash`. It is unclear whether these are the same reporter, so I am replacing all of them with `FirebaseCrashlytics`, which has the same `getInstance().setCustomKey(...)` / `recordException(...)` shape. That makes this a straight swap of the import and the call sites. I am not adding a wrapper, because a wrapper would just bring back the indirection I am removing.

The key name, the order (key set before the exception is recorded) and the null result stay as they are, so parsing still drops the bad item. Other call sites elsewhere still need a look, and the build needs the Crashlytics dependency. A test should check that a malformed recipe still parses to null and does not throw.